When logging out from the accountant home, the session flag is cleared and the society selection screen opens. But the user stays signed in to Firebase, and the home screen stays in the back stack. Pressing back returns to an account that is supposedly logged out. Logout should fully sign the user out and leave no way back to the home.

Today the positive button of the logout dialog in AccountantActivity calls sessionManager.setLogin(false, "") and starts SelectSocietyScreen, and does nothing else. The comment even says the activity is not finished. The Firebase user is still current, and the activity stays alive under the new screen. So back brings the home screen up again with the old user's data. The same pattern appears in the secretary, security, visitor and main homes, so I'm fixing all of them together. I'll call FirebaseAuth.getInstance().signOut() after starting the selection screen, then finish(). I'm not clearing the task with intent flags because finishing the home is the smaller change and matches what each home controls.

Finishing the activity raises a second problem. The getMemberType callback can arrive after the activity is destroyed and then touch the header views. onResponse should return early when isDestroyed(). The logout test should check that the session is cleared, that getCurrentUser() is null, and that the home isFinishing(), and it should cover every home's header icon.